Loading a tab product crashes when its stored product JSON is missing or has no id. The fallback rebuilds the product from the separate columns, and the price column is an empty string for such rows, which cannot be parsed. These rows should load with a zero display price, not throw.

When Gson yields null or a product with id 0, the cursor-reading code builds a fresh Product from PRODUCT_ID_COLUMN, PRODUCT_DISPLAY_NAME, PRODUCT_PRICE and PRODUCT_TAX_RATE_COLUMN. The existing comment already says that on insert those columns hold 0, "" and 0. Passing that empty string to new BigDecimal throws a NumberFormatException. A null from getString would throw too. So every row that falls back this way with an empty price fails to load.

I'll read the price string first and map null or empty to BigDecimal.ZERO. Only a non-empty value gets parsed, so real prices load exactly as before. I also need to reword the comment so it says an empty price reads as zero. A malformed non-empty value, such as whitespace, still throws; I'm leaving that as it is because the known insert values are "" or proper numbers. Tests should cover a row with null JSON and an empty price, a row with null JSON and a NULL price, and a fallback row with a valid price string, checking the parsed value.